The pattern list's view holder still uses unclear short names for its RecyclerView base class, its item view and its null checks. This makes the code hard to read and breaks with the rest of the module, which is moving to the standard RecyclerView and Kotlin intrinsics names. It should use those names, with behaviour unchanged.

PatternViewHolder extends RecyclerView.b0_2 and calls h_2.e and h_2.d for its parameter and expression null checks. It reads the inflated row through the field a. The constructor inflates R.layout.cell_cyrero into the RecyclerView with attach set to false. Then it checks that the argument is not null under the label "viewGroup", and checks the inflated view under its own message text. None of these names say what they are. The adapter that creates this holder is being moved to RecyclerView.Adapter, with onCreateViewHolder returning RecyclerView.ViewHolder, so the holder has to extend RecyclerView.ViewHolder for the types to line up.

I am only renaming. The base class becomes RecyclerView.ViewHolder, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and this.a becomes this.itemView. The inflation call, the Companion.getClass() call and the check messages stay as they are. One thing to remember: the adapter casts its ViewGroup parent to RecyclerView before it calls this constructor. A test should build a holder inside a RecyclerView and check that itemView is the inflated cell and is not attached to the parent.